On the "No registered devices" screen, and on the empty Devices tab, there is no working, worded "Learn more" entry. A user who isn't ready to register cannot find out what a registered device offers. The link should read "Learn more", in the market's words. It should open a screen that lists the market's benefit items, and that screen's button, "Set up a device", should lead into the device chooser. No control on these screens should show up blank. Tests should pin this down.

Today the NoRegisteredDevicesFragment test only checks that the primary button leads to DeviceListChooserFragment. The screen-text assertions elsewhere, for that screen and for the Devices tab, list "Set up a device" and the heading, and "Not now" for that screen only, with no "Learn more". So the learn_more_layout link either shows no text or is not wired up to the market's strings. Probably the LearnMoreFragment it should open also renders its benefit rows and its request-permission button without market text. The fix belongs in the layouts and fragments: bind the market strings to the link, to the three benefit items and to the button, and make the click navigate. I'll confirm where those strings come from once I open the fragment code.

In the tests I want exact text, not just a contains check. That way a blank or missing control fails loudly. The new test grants coarse location, signs in, loads the market and opens NO_REGISTERED_DEVICES. It asserts that the link reads exactly "Learn more\n". It clicks the link, idles, finds LearnMoreFragment and asserts the full text of its view: the three benefit sentences followed by "Set up a device". Then it clicks no_registered_device_learn_more_request_permission_button and expects DeviceListChooserFragment. Granting the permission first should keep the button from stopping at a permission prompt instead of navigating.

The same wording change reaches other screens. In AppStartTest, the expected text for both the empty Devices tab and the no-registered-devices screen must gain "Learn more". The DevicePairedFragment check in SecondP4PairingTest tightens from a contains check to an exact match that includes "See the quick start guide" and "Skip". That pins down the rule that no control shows blank.